The order-progress DAO has misleading method names. Several methods are called "delete…" even though they write or update rows. The order screens, including the signature fragment and the electronic order view model, call names the DAO does not provide, so they do not line up with it. There is also no way to record when an order was completed. I want the DAO's names to say what each call does, and I want the screens to work against it under the names they already use. I also need a way to store an order's completion time, so that progress tracking is complete and the screens stop breaking.

The DAO implementation covers two tables through MetaDao: TaskInfo rows as OrderStatus and WorkOrderInfo rows as OrderState. Several of its names contradict their bodies. deleteByKey acquires __updateTimeStatement_2 and binds an id and a time, so it is an update. updateStatus acquires __updateTimeStatement and takes a third string called start, which is really the departure address. delete(OrderStatus) and deleteEntry(OrderState) each open a transaction around a write. I still need to check which adapter each one calls, but neither name matches how the screens use it. The lookups are named findEntry and findRecord, and the comments about the isPhotoAlbum null round trip and the boolean mapping refer to those names.

The renames follow what each call does. findEntry becomes findState, and findRecord becomes findByOrderId. delete becomes update, deleteEntry becomes saveState, deleteByKey becomes updateTime, and updateStatus becomes updateAddress. The comments that mention the old lookup names are updated to match. The screens also use other names, such as save, findStatus, updateStatus(OrderStatus) and insertStatus. I could rename every caller, or I could implement each variant in the DAO implementation. I prefer a third option: keep one real method per operation in the implementation and put the screen-facing names on MetaDao as default methods that delegate. This keeps the implementation free of duplicate bodies and leaves the screens readable. One point needs care. The new updateStatus(OrderStatus) default is an overload, not the old three-argument updateStatus, so callers that still pass an address must move to updateAddress. The signature fragment and ElectronicOrderViewModel currently call orderStateDao().findByOrderId expecting an OrderState. That name now returns OrderStatus, so those calls have to move to findState.

For completion time, I am adding updateCompleteTime(id, time), modelled on the other timestamp updates. It asserts it is not inside a suspending transaction, binds the time at index 1 and the id at index 2, and runs executeUpdateDelete inside a transaction. It releases the statement in finally. It relies on a third prepared statement, __updateTimeStatement_3. I have to define it, or confirm it exists, so that its SQL places the time placeholder before the id placeholder. Otherwise the bindings would be swapped without any error.

On edge cases, a null id binds NULL. An id=? comparison never matches NULL, so updateCompleteTime updates nothing instead of failing, and findState(null) and findByOrderId(null) return null. Outside the DAO, the screens use different entity field names and packages. That means taskId instead of orderId, customerSign and jcrSign for the signature paths, orderImg and uploaded for the electronic order, and imports from entity rather than app.entity. RescueDB also has to expose the DAO accessors the screens call, such as orderStateDao, orderStatusDao and orderDao.

Tests should cover the following. First, saveState followed by findState returns the same row, and a missing or null id gives null. Second, updateCompleteTime changes only the targeted TaskInfo row's completion column and leaves other rows alone. Third, updateTime and updateAddress write their columns without removing rows. Fourth, a null isPhotoAlbum survives a round trip through findByOrderId. Fifth, isDay comes back true from the stored integer.